On the gift message screen, once a phone photo is picked, its remove button is drawn partly outside the picture, and tapping it does nothing because the tap never reaches it. People who pick the wrong photo cannot take it back. Tapping the remove button should ask first: cancelling keeps the photo, and confirming clears it and brings back "Add a photo". This has to work for wide and tall photos alike, and both the whole photo and the whole button must be visible. The existing gift setup test should cover this.

The test for this flow currently adds one wide phone photo (400 by 300), opens the picker from the message screen and taps grid child 1. It then feeds the result back and checks only that gift_photo_container is shown with a non-zero size. It never looks at the remove button, so a button that is drawn but cannot be tapped passes.

In GiftSetupFragment2, GiftAssetHolder creates a single ImageView remove button and adds it to assetContainer each time a photo is shown. The border (gift_photo_border) handles square taps, and a separate gift_remove_overlay carries onRemoveOverlayClick. The button reaches past the edge of the picture, and taps there do not get to it. The overlay stays fixed in the border's corner, which suits videos but is not where a photo's button ends up. Because the button's position depends on the photo's shape, no fixed spot works for every picture.

I plan to leave the layout alone and move the overlay instead. An OnLayoutChangeListener on the border, coverRemoveButton, first resets the overlay's translation. If the button has no parent, it stops there, so videos keep the corner overlay. Otherwise it maps the button's drawing rect into the border's coordinates with offsetDescendantRectToMyCoords and translates the overlay so the two centres match. I could instead turn off clipping or pull the button inside the picture, but that changes how the card looks, and it still might not fix which view gets the tap. Moving the overlay keeps the existing click path. Resetting on every layout matters because the single button is reused: a tall photo puts it somewhere other than a wide one did, and a stale translation would leave the overlay in the wrong place.

The test needs a second, tall photo (300 by 400) dated a minute before the wide one. So I am pulling the file-plus-MediaStore insert into an addPhonePhoto helper that takes a name, size and date taken. Picking then becomes a pickPhoto helper that takes the grid position. It waits until the grid has more children than that position, taps it, returns the result, and idles the main looper. The wide photo should be at position 1 and the tall one at 2, assuming the grid sorts newest first. The slot at 0 is probably not a photo; I should confirm that.

Inside pickPhoto, the assertion should be stricter than "non-zero size". For both displayable_asset_media_layout and the remove button (child 1 of asset_view_image_container), the view must be shown and getGlobalVisibleRect must return a rect whose width and height equal the view's own. That is what catches clipping. pickPhoto returns the button so the caller can tap it. I should check that Taps.tap delivers the touch through the window at the view's location; if it calls the view directly, it would not prove the overlay lines up.

The main test then taps remove and presses the negative button of the latest AlertDialog, found through ShadowDialog. The photo container must still be shown. It taps remove again and presses the positive button; now the container must be INVISIBLE and the add container must contain "Add a photo". Finally it picks the tall photo at position 2, and pickPhoto checks it the same way. I still need to confirm which click handler opens the confirmation dialog. The dialog helper idles the looper after each tap so the dismissal and UI update have run before the assertions.